The login handler (case 24 in DelegatingFunction) still casts its receiver to AccountSetupStep, a type that window setup no longer uses. Successful authentication should mark the app authenticated, create the sound manager and queue the follow-up task on the window preload task that actually owns this flow.

Today case 24 casts this.receiver to AccountSetupStep. On a successful response it reads app and host.context, creates a LoginStep, stores it in step and adds it. The window flow now centres on WindowPreloadTask. It holds activity (an AndroidWindow), an app field that points at that same window, and a NoOpStarter field, hostLoadedTask. The TaggedDispatcher surface code (kind 10) is already being moved to WindowPreloadTask, so this handler has to follow or the cast fails at runtime.

I will keep the structure as it is. The handler casts to WindowPreloadTask, builds the SoundManager from activity.context, and stores a new NoOpStarter in hostLoadedTask before adding it. The failure path still does nothing. The local variable name accountSetupStep and the nearby comment about LoginStep are now misleading, and both still need a look. A test should check that a successful response sets authenticated, creates the sound manager, and assigns and adds hostLoadedTask, and that a failed response leaves everything unchanged.